The voice clips sheet converts dp to pixels with a different helper form than the rest of the app. The conversion helpers are being made consistent across the app. The sheet needs to follow suit without any change to its guideline position or its timer margin.

Right now the sheet uses a `.dp` property-style conversion in two places. The first is on the Float `48f`, to work out `originalGuideLineStart` as `(viewWidth - 48dp) / viewWidth`. The second is on the Int `11`, to set the `marginStart` of `recordingTimer` when `isAutoSendEnabled` is false. The app is moving to one call form for these conversions, so both uses switch to the function-call form.

I could reuse the `getDp(Int)` style that `PhotoGalleryView` calls. But that one takes an Int, and the guideline math needs a Float result. Otherwise `(viewWidth - …) / viewWidth` could lose its fraction, so the Float receiver has to stay. The margin is an Int field, so the Int variant must still return an Int.

Other callers of `.dp` in the project probably need the same switch, and I should check for them. A test should confirm that, at a fixed density, the guideline fraction and the 11dp timer margin come out to the same pixel values as before.